Saving another user's profile through UserInfoDataSourceHelper.saveUserInfo overwrites the logged-in user's stored record, because the row is looked up by the current user's id. Each profile should be stored under its own user id, so saving one user never clobbers another.

Right now saveUserInfo caches the show name in SPUtils under the domain's user id and clears it on the domain. It then calls dataSource.upsert with the selector UserInfoDataSource.byUserId(getUserId()), which is the current user's id, not the id carried by the domain. The merge function returns pickFirst of the incoming domain and the existing row, and the comment says the stored row is replaced entirely. So when I save a profile for "u2", it lands on the logged-in user's row, and that user's data, such as their height, is lost. The cause is just the wrong key. The fix is to select by userInfoDomain.getUserId(), which matches the SPUtils key already in use, and to update the comment to match. For the current user's own profile the two ids are probably equal, so nothing changes there.

The test should save the current user with height 170 and user "u2" with height 182, then query both back. Each height has to survive independently.